On the buy / sell screen, only the stop loss and take profit rows render. The instrument title, the bid / ask quote and the volume-with-margin row appear as empty rows because nothing binds them to a list component. These rows need to show the title, the live bid / ask from the symbol's quote stream, and the volume together with the margin it takes. Without them the order sheet is unusable for placing a trade.

Right now the row markers in this file are their own types: InstrumentTitleItem and InstrumentQuoteItem are separate data classes holding a symbol, and OrderInputItem is a bare object. The existing adapter components key on other item types. The bid / ask component is typed on SymbolItem (it used to be BidAskItem), so no registered component matches these rows. I don't want to write new components or change the classes that already exist. Instead I'll make the screen's names aliases of the types those components expect. InstrumentQuoteItem becomes SymbolItem, and InstrumentTitleItem becomes a TitleOrderItem data class that exposes symbol as a field. OrderInputItem and BuySellRowData both point to a single BuySellRowItem object. SymbolItem's symbol also gets @JvmField so that the Java component code can read it directly.

The volume row's view model reads the selected account as accountInfo. So CurrentAccount gains that field, and it aliases details rather than duplicating any state. The fragment then registers the three components against these classes and provides the quotes source and the store. A separate file adds the margin flow and CalcMargin middleware. I need to check that SymbolItem being reused on the details tab doesn't conflict with it appearing in this adapter's map. A test should confirm that each row class resolves to the right component and that the bid / ask row follows the symbol's quotes.